The runnables and handlers still reach into fragments, activities and layouts through getter accessors such as FilesFragment.getRecyclerView(). The aim is to read those fields directly, so that access to view state is uniform across these classes and the getter layer is no longer required.

In case 8 of ViewActionRunnable, the code casts target to FilesFragment. It calls getRecyclerView() three times on the span-count path: once for the null check, once for updateSpanCount, and once for getWidth(). It then calls it again to get the View it makes visible with setVisibility(0). The sibling runnables and click handlers are moving to direct field reads, such as processingProgressLayout, fileNavigationLayout and webView. This branch should match them by reading filesFragment.recyclerView wherever it now calls the getter.

I'm keeping the structure unchanged. The recyclerView field is still read more than once, and only the first read on the span-count path and the listView read are null-checked. If the list is cleared, the span update and the visibility change are both skipped, so a null recycler never hits updateSpanCount or setVisibility.

The field has to be accessible from this package. That still needs a look in FilesFragment, along with whether the getter stays for other callers.

A test should cover two cases. When recyclerView is non-null, span count updates from its width and the view becomes visible. When it is null, the branch returns quietly.